Several lookups in the period database open a cursor and close it only when the query finds a row. When nothing matches, the cursor is left open. That leaks database resources and can lead to "cursor not closed" warnings or exhaustion during long sessions. Every query path, whether it finds rows or not, should release its cursor before returning.

The pattern across these methods is "if (cur != null && cur.moveToFirst()) { ...; cur.close(); }". The delete path, the two day-record loaders and periodExists all follow it, so a non-null cursor with no rows falls through and is never closed. The method logged as getAvgPeriodCursor apparently iterates a cursor and then calls master.clampValues() before returning true, and I want it to close its cursor before that return. The record getter builds a bare DayRecord(year, month, day) when no row exists, and its cursor is probably not closed before it returns.

The most local fix is to add an "else if (cur != null) cur.close()" branch wherever the success branch already closes the cursor. Where there is no such branch, I close the cursor once before returning. A try/finally rewrite would also catch exceptions thrown between the query and close. It is more restructuring than I want here, so the exception path still leaks and stays a known gap. I must not close a cursor twice on the success path; the else-branch form avoids that. A test should run each lookup against an empty table and confirm the cursor ends up closed. It should also confirm that the return values are unchanged: false from periodExists, a date-only record from the getter.